The activity that lists CBG entries exposes its fields under names that say little about what they hold. The callback reads listView, pageNo and items, but these are a pull-to-refresh list, a page counter and the parsed CBG records. The click listener and other helpers read the same fields, so the vague names spread confusion through every class that touches them. The activity's fields, and every place that uses them, should carry names that describe their purpose. Behaviour must stay exactly the same.

Today the response callback hides the loading view and stops both load-more and refresh on the activity's listView. It then splits the response on "<|>" and checks that the flag is "1". If pageNo is 1, it turns load-more back on and clears items. It turns load-more off when pageNo equals the value parsed from dn[2]. It then adds each "<~>" record from dn[5] that splits on "<^>" into more than one field, and finally increments pageNo. The error path only hides the loading view and stops the list. None of this logic is wrong. The problem is naming. "items" does not say the entries are CBG records, "listView" does not say the view is the refreshable list, and "pageNo" is less clear than a page index.

I will rename these fields on the activity to refreshListView, pageIndex and cbgs, and only rename them. The control flow, the delimiters, the dn indexes and the point where the counter advances all stay as they are. The same project-wide rename touches other callbacks, such as selectedIndex, multiplier, step and StockQuote. I keep this file strictly to matching the activity's new names, so that no behaviour change slips in alongside the renames.

The field declarations in the activity, and every reader, have to change at the same time or the build breaks. CbgItemClickListener also reads items, and the adapter and the refresh listeners probably read these fields too, so they need a check. No new test is needed beyond confirming that it compiles. A regression check should still confirm that the first page clears the list, that the last page disables load-more and that failures stop the spinners.